The industry list adapter's view holder is called DianbaViewHolder, and so is its local variable. Several other list adapters, including the bill, happy game and little class ones, use that same holder name for unrelated row layouts. Anyone reading this adapter has to check which fields the holder really carries and which rows it serves. Each adapter's holder should be named for its own list, so the code says what it holds. The adapter should behave exactly as it does now.

In IndustryLvAdapter.getView, a new row inflates item_lv_industry and fills a DianbaViewHolder with the name TextView and the choose ImageView. The holder is stored in the row's tag, and a recycled row casts its tag back to that holder. The method then sets the name from mList and shows or hides ivChoose by reading vector.elementAt(position). The holder is an inner class of this adapter, but its name says nothing about industries. Other adapters define their own inner classes with the same name and different fields, which invites confusion when reading across files.

I'm renaming the class to IndustryViewHolder and the local variable to mIndustryViewHolder, so they follow the Bill, HappyGame and LittleClass adapters. I'm not pulling the holders up into one shared class, because each holder has different fields. A single generic holder would lose that type information and still need per-adapter casts. The fields mTvName and ivChoose keep their names, so the layout ids and the lookups stay as they are.

Every reference inside getView has to change: the declaration, the constructor call, the field assignments, the setTag, the cast on getTag, and the visibility and text calls. The inner class declaration changes too. The class is package-private and inner, so outside references are unlikely, but a quick search is worthwhile. This is behaviour-neutral. A sanity check is that rows still show the right name and toggle the choose icon after scrolling recycles them, and that the build compiles with no leftover DianbaViewHolder references in this adapter.